The text layout engine interface still declares its buffer parameters as `Buffer`. The surrounding code now works with `eh4` values instead. Implementations and callers can no longer agree on one signature. The interface should accept the same buffer type everyone else uses, so the layout path compiles and stays consistent.

Today `TextLayoutEngine` declares `getLineCount(Buffer)`, `getLineHeight(Buffer)` and a `measure` that takes a `Buffer[]` plus the scope, sizes, positions and range arguments. Neighbouring code is moving to `eh4`: `Segmented` stores `eh4` fields, and the padding node gets an `eh4` back from `layoutLine`. The interface is the one piece still naming the old type, so implementers and call sites probably break. Java has no type alias. Wrapping or converting at each call would add an adapter layer and probably copies for what is only a type mismatch. So I am retyping the three parameters to `eh4` and leaving everything else as is. That covers `measure`'s argument order and the comment that the sizes and positions arrays are shared with `placeChildren`.

The array parameter needs care. An `eh4[]` is not a `Buffer[]`, so the array must be retyped too, not just the single-buffer methods. Every implementation of this interface and every caller of `measure`, `getLineCount` and `getLineHeight` still needs a look and a matching update. A test should pin down that an implementation gets the same line count, line height and measured sizes and positions when handed `eh4` buffers as it did before.